The messages fragment for another user sets view visibility with bare numbers: 8 for hidden, 0 for shown. This happens in the attention-mark display, the reminder display, the showView helper and the history block. A reader has to remember Android's internal values to follow the logic. The doc comments even spell out "8 is View.GONE" and "visible (0)" to make up for it. I want these spots written in terms of the framework's named visibility values, so the intent is obvious at a glance. Behaviour must not change at all.

Right now updateAttentionOnText hides attentionOnImg with setVisibility(8) when the value is zero or less. updateReminderText hides reminderDefText with 8 in the positive branch. In the other branch it hides the reminder image, real text, real layout and cancel button with 8 and shows reminderDefText with 0. showView checks getVisibility() != 0 and then sets 0. Near the end of the list update, historyLayout gets 8 when items is empty and 0 otherwise. These literals are exactly View.GONE and View.VISIBLE. So this is readability only, and the fix is to use those constants everywhere.

I choose the platform constants over a file-local alias or a small hide/show helper pair. The constants are what any Android reader expects, and they need no new code. View is already referenced in the file, since showView takes a View parameter, so no import changes are needed. I'm not adding a hideView helper to mirror showView. That would widen the change past the plain replacement of magic numbers. Once the code names the constants, the Javadoc notes "(8 is View.GONE)" and "already visible (0)" become redundant, so I trim them and keep the rest of their wording.

The main thing to watch is that every 8 becomes GONE and never INVISIBLE. INVISIBLE keeps layout space and would visibly change the screen. Every 0 must become VISIBLE. The showView comparison keeps its "not equal" sense, so views that are already visible are still left untouched. Because the compiled values are the same, behaviour cannot shift. A test could still check that with a non-positive value the reminder views end up GONE while the default text is VISIBLE. It could also check that historyLayout is GONE for an empty list. Other files may use the same literals and probably deserve a look later.